RobotAgent refreshes the cache entry for a server's global information by passing a bare literal 14 to ICache.updateCache in three places. That number says nothing about which cache entry it means, and it silently breaks if the cache's numbering ever changes. The calls should name the entry instead.

In three reply-handling paths, RobotAgent calls ICache.updateCache(14, serverName_, true) after a successful reply. In two of them this follows copying reply.statusCode and reply.dataFromServer. In the third it runs in the else branch after the error-message check. The literal 14 selects a cache category. I believe it is the global-info slot, but nothing at the call site says so, and a reader has to go into ICache to learn it. If ICache ever renumbers its categories, these calls would update the wrong entry without any compile error.

I'll replace each literal with ICache.GLOBAL_INFO. I still need to confirm that this constant exists on ICache and equals 14, so behaviour doesn't change. I'm keeping the call sites and the serverName_ and true arguments exactly as they are, with no other restructuring. A test only needs to check that after a successful reply, the same cache entry is marked updated as before.